The message view model keeps the load-more state in a private backing field named `_loadmoretype`. That name is all lower case and breaks the camelCase style used by its sibling fields, such as `_homeMsgList`, `_emptyShowing` and `_showRefresh`. It also sits behind a public property with a different name, `moreType`. The field should read like its neighbours, so the class is easier to scan and search. The work is part of a wider naming cleanup across the push and message code. Observable behaviour must not change.

`MsgViewModel` exposes several LiveData values through private mutable backing fields. Every field except one follows camelCase. The load-more field is spelled `_loadmoretype`, and the public `moreType` property reads from it. The view model writes it in three places. The paging result branch posts `NO_MORE_STATE` when there is nothing more to load. `hideLoadMore` posts `HIDE_MORE_STATE`. `updateLoadMoreState` posts either `LOAD_MORE_STATE` or `NO_MORE_STATE`, depending on its flag. Nothing is broken; the problem is only consistency and readability.

I'm renaming the private field to `_loadMoreType` and updating the `moreType` initializer and all three writers to match. I could also rename the public `moreType` to `loadMoreType` so the two names line up. That would touch every observer in the UI layer, though, and this cleanup should not reach beyond the class. Because the field is private, its rename cannot break any caller. The public `moreType` keeps its name and type, `LiveData<String>`, so observers keep working unchanged. Other files get the same treatment in this pass: snake_case parameters such as `page_no` and `p_id` become camelCase, a vague `ret` buffer becomes `seqId`, and a redundant `Companion` qualifier and an unneeded local alias are dropped. The wire keys like "page_no" and "p_id" stay as they are, because the server expects them.

The one risk is missing a reference, and the compiler would catch that, since the old name would no longer resolve. No logic changes. The posted states, the `>= 10` size threshold passed into `updateLoadMoreState`, and the `_showRefresh.postValue(false)` call in `hideLoadMore` all stay the same. A test, if one exists, should check that `moreType` still emits the same state for each path: a full page, a short page, the else branch, and `hideLoadMore`.